In TaskCenterPresenter's registerReceivers, the IntentFilter for the "com.elverix.aajachat.aaja_change" broadcast is called introduceUrlFilter, a name that has nothing to do with what it filters. Give it a name that matches its action and its receiver, so readers are not misled. Behavior should stay the same.

Right now registerReceivers builds an IntentFilter called introduceUrlFilter. It adds only the "com.elverix.aajachat.aaja_change" action and registers aajaChangeReceiver with LocalBroadcastManager using that filter. The name probably comes from some other receiver and is misleading. The next block already names its filter after its purpose, dailyCountDownFilter, so I rename this one to aajaChangeFilter to follow that pattern. I am not pulling the filters into a shared helper or fields. That would be a larger change than a naming fix needs.

The variable is local, so only its declaration, the addAction call and the registerReceiver call change. The action string, the new receiver per resume and the unregister in onPause stay as they are. No test is needed beyond the existing behavior. The aaja_change broadcast should still reach aajaChangeReceiver after resume. I should still check other files for the same copied name.